The reconnect thread that re-establishes the XMPP socket and then re-logs in calls the connection and error objects through single-letter methods such as g(), h(), k(), a(...) and b(). It is hard to tell which call checks connection and which checks authentication, or what a retry loop is waiting for. The thread should use the descriptive names (connected, authenticated, connect, login, error code) so that the retry logic can be read and reviewed. Its behaviour must stay exactly as it is.

The relogin thread runs two retry loops. The first keeps calling the connection's connect method while the connection reports it is not connected, service.canReconnect() holds, and service.retryCount is at most 5. A success sets retryCount back to 0, and on an XMPPException it reads the error code to log it. The second loop does the same for login, keyed on the authenticated check and service.attemptCount. It logs in with the uid, session id and phone from UserInfoPrefs. After both loops, if the connection is both connected and authenticated, the thread removes message 12 from service.messageHandler and calls service.initListeners(). All of this goes through g(), h(), k(), a(...) and error.b(), and you only learn what they mean by guessing.

The connection class and XMPPError probably now expose descriptive names: isConnected, isAuthenticated, connect, login(uid, session, phone) and getCode. The service and message manager call sites are moving to the same names. I will use those names directly rather than add local helper methods or comments that map letters to meanings. Helpers would just be a second layer to keep in sync. The rename has to be one-to-one. g() maps to isConnected and h() to isAuthenticated, and I must not swap them in the loop conditions or in the final check. If they were swapped, the login loop would test the connection state and the final guard would be wrong.

Nothing else about the logic should move. The comparisons against 5, the counter resets, the canReconnect checks and the null test on the XMPPError all stay the same. A test should drive a stub connection that fails connect a set number of times. It should confirm that retryCount and attemptCount grow the same way as before, that a success resets the count, and that message 12 is removed only when both checks report true. Other callers of the old letter names elsewhere in the project still need a check so the build stays consistent.